The conversation manager singleton in the activity.conversation package is being renamed. The new-messages fragment still refers to it by its old name, so the project will not build. The fragment needs to point at the renamed manager and keep showing the recent-conversation list exactly as it does today.

The fragment currently imports ConversationManager from the activity.conversation package and keeps it in the field mConversationManager. It fetches the instance with ConversationManager.getInstance() only when the layout is first inflated. When the kept layout is reused, it skips that step. Since the class is becoming ChatManager, I only need to update the import, the field's declared type and the getInstance call. I am deliberately keeping the field name mConversationManager. Renaming it would touch every use further down the fragment without changing any behaviour, and it can be tidied later.

I still need to check that ChatManager keeps a static getInstance() returning the same shared instance. I also need to confirm it exposes every method this fragment calls on the field; those calls are probably in the user-list loading code. Other classes that import the old name, such as the recent message and visitor activities, probably need the same update. A check should confirm that the project compiles and that the message list still fills from the same manager the chat screens use.